The per-month KUF export to Excel (the XSLPOMJESECU report) breaks when the chosen period crosses a year boundary. Month counting and filtering look only at the month number. A range like November to February then yields the wrong number of sheets, or none, and entries from the same month of different years get mixed together. The export should give one sheet per calendar month of the real range, each holding only that month's entries in that year, with the right totals row. The related grouped query should also return consistent sums for IZNDOB, OSNE and OSOPO.

Right now the XSLPOMJESECU branch computes meseci as the month of datumDo minus the month of datumOd, plus one, and the year plays no part. November to February gives 2 - 11 + 1 = -8, so the loop never runs. The per-month SQL filters only on MONTH(KU.DATUM) equal to trenutniMjesec, so March of one year and March of the next land on the same sheet. The day bounds decide first or last month by comparing datumOd's or datumDo's month number with trenutniMjesec. That is ambiguous once the range spans more than twelve months, because the same month number can come up twice. The final block after the loop has the same flaw: mesec is computed the same way to choose the last sheet index.

The fix is to count months as a year difference times twelve, plus the month difference. Date.getYear is offset from 1900, but in a difference the offset cancels, so meseci and mesec can use getYear directly. For the SQL I need an absolute year, so I track trenutnaGodina starting at datumOd.getYear() + 1900. At the end of each iteration, trenutniMjesec wraps from 12 back to 1 and the year goes up by one. Both the detail query and the saldo query get an added YEAR(KU.DATUM) = trenutnaGodina condition next to the month condition.

For the day bounds I would rather use the loop index than compare month numbers. The first iteration (i == 0) starts at datumOd.getDate(), and the last (i == meseci - 1) ends at datumDo.getDate(). Every other month runs from 1 to 31. This also covers the one-month case on its own, since i is both first and last there, so the old meseci != 1 special case is no longer needed. December to January now gives 12 + 1 - 12 + 1 = 2 sheets, and the second one gets year + 1.

The totals row in saldo_kuf is built by hand: leading blanks, then the sums, then one trailing blank. The sums have to line up under their columns in the per-month sheet. I'm setting the leading blanks to ten instead of seven, and I'll recount the per-month select column list to confirm that ten matches before the first summed column. The comment above it should say ten. In the grouped query further down, IZNDOB, OSNE and OSOPO are selected raw next to sum() aggregates. That probably gives an error or an arbitrary row's value depending on the database. Wrapping them in sum() with the same aliases keeps the column names unchanged for whatever reads them.

Sheet names still come from vratiMjesec(trenutniMjesec), so a range longer than a year would produce two sheets with the same month name. How XlsWrite.addSheet handles that still needs a look. Sheet indices come from i and mesec, which are now consistent with each other across years.

A test should cover a same-month range, where the single sheet's day bounds come from both dates. It should also check November to February, which must give four sheets, with the SQL for the January and February sheets carrying the following year. Two more cases matter: a range longer than twelve months, where the first and last months share a number but only the first gets the datumOd bound, and 31 December to 1 January. For each case it should check the sheet count, the year and month filters in the generated SQL, and that the totals row's sums fall under the right columns.